When sensor levels or a sensor's configuration get published to the remote tank service, nothing is logged. We can't tell from the network logs whether a level or config went out, how many tanks were covered, or why a publish failed. Publishing should log each success, a per-batch summary, and any failure with its error.

Right now the level publish maps every value to its remote tank id with remoteTankId. It applies TankSensorSettingsMapper through flatMapCompletable and returns the result without any logging. publishSensorConfig fetches a token, runs FetchTankIdTask, ignores the element, and also logs nothing. The logging classes exist in the sync package, but they implement unclear interfaces and call an unclear logger. So I first move them onto RxJava's Action and Consumer and Timber with the "network" tag. Then they can be passed straight into doOnComplete and doOnError.

For each value, I attach the per-value action inside the concatMap, so it fires only after that value's settings are applied. The batch summary and the error logger go on the outer Completable, so they see the whole list and any failure. Nothing is caught or swallowed, and errors still propagate to the caller. For config, I log on completion. A test should check that one success line is emitted per value, that the summary counts values.size(), and that the error is logged and still delivered.